The dashboard's mode tracking goes wrong when users switch between screens. If someone opens Redemption, comes back, and then taps Sales, the next screens still act as Redemption, because the earlier choice is never cleared and redemption is checked first. Going from Sales to the other calendar option leaves sales behaviour stuck on in the same way. Each button should put the app cleanly into its own mode. Separately, the three totals queries on the dashboard leave their database cursors open every time the screen loads, and they should be released.

The dashboard reads three totals, sales, points from Test and redemptions from Test1, each through its own rawQuery cursor. It walks each one with moveToNext to take the value, then never closes it. Every visit to the dashboard therefore leaves three cursors open. The fix is to close each cursor right after its loop and before its value is written to the text view. These are single-row aggregate queries, so I don't think try/finally wrapping is worth the noise here. Closing straight after the read is enough and keeps the code shaped the way it is now.

The mode bug comes from two booleans, redeemMode and salesMode, that each click handler only partly sets. The redeem handler sets redeemMode true and leaves salesMode alone. The sales handler sets salesMode true and leaves redeemMode alone, and its own comment admits this and notes that CategoryList checks redemption first. The other calendar handler clears redeemMode but not salesMode. Any sequence of taps can leave a stale flag set. I could replace the two flags with a single enum, which is what the pairing really wants. But CategoryList and probably other screens read these fields directly, and I'd rather not touch them in this change. So each handler will set both flags explicitly: redeem gives true and false, sales gives false and true, and the plain calendar path gives false for both. In that handler the assignment happens after startActivity. The existing comment explains why that still works: the next activity isn't created until after onClick returns. I'll put the new salesMode reset next to it and update the sales comment to match.

A test should tap Redeem, go back, tap Sales, and check that CategoryList takes the sales path. It should also go from Sales to the plain calendar button and check that neither flag is still set. The dashboard should also be reopened several times to confirm no cursor-leak warnings appear.